Several of our Glide wrapper classes, including GlideRequestOptions, spell out fully qualified type names in method signatures even where a plain import would do, for example com.bumptech.glide.load.Key and com.bumptech.glide.request.BaseRequestOptions. The same habit shows up in the RxJava call sites. This makes the signatures noisy and hard to scan. We want ordinary imports and short names, with no change in behaviour.

Right now GlideRequestOptions overrides signature and apply using fully qualified parameter types, com.bumptech.glide.load.Key and com.bumptech.glide.request.BaseRequestOptions<?>. Its other overrides already use imported short names such as Option, Transformation and DiskCacheStrategy, so these two stand out. I am adding imports for Key and BaseRequestOptions and shortening both parameter types. The overrides keep the same parameter types, and the casts to GlideRequestOptions stay exactly as they are, so nothing changes at compile level beyond how the signatures read. I need to check that no other Key or BaseRequestOptions is imported into the class, or a bare name could clash.

I am doing the same cleanup elsewhere at the same time. GlideRequestBuilder and GlideRequestManager get imports for Glide, Lifecycle, Key, Option, Transformation and BaseRequestOptions. DiskCacheGlideModule drops android.os.Environment in favour of the Environment reference it already uses. The activities and LoginRetryObserver import Schedulers and Observable from io.reactivex. None of this needs new tests. A successful build is enough to confirm that the overrides still match their supertypes.